Several things on the home screen behave badly. The account is only refreshed when the screen is first created, so remaining report counts and plan changes go stale when the user comes back to it. A monitoring link opened by someone whose plan lacks monitored reports drops them into a section they cannot use, when it should offer the upgrade instead. A contact picked while the advanced people search form is on screen does not fill its first, middle and last name fields. The sex offender search should show the general search help.

Right now the activity calls refreshAccount only in its creation path, next to updateTotalReportCount, when a saved account exists. The method that sets menu visibility from signedIn (change password, update email, log out) is probably run each time the screen is shown again, so that is where the refresh belongs. I'll call it there when signed in and drop the call from creation, which gives one refresh per showing instead of two on the first. A test that builds the home screen, creates reports through the service, then pauses and resumes the same activity should see the remaining monthly reports reach zero.

In handleLink, any path containing "monitored" goes straight to nav_monitored_reports. I'll check AccountPrefs.canViewMonitoredReports first and send users without it to onUpgradeBannerClick. The notification is still cancelled beforehand, as it is now. The existing notification test then needs to sign up and buy the premium plan before it opens the monthly monitoring push, so that it still lands on the monitored section.

For the picked contact, the PersonSearchFragment branch only calls setSearchArgs with the whole value. When AppUtils.isAdvancedPeopleSearchEnabled is true, I'll split the trimmed value on runs of spaces. The first word is the first name, the last word is the last name when there are two or more, and whatever lies between is joined as the middle name, passed through setNameArgs. The branch must come before the plain PersonSearchFragment check or it would never run. For a single word, the last name is null and the middle name is an empty string, since copyOfRange(name, 1, 1) is empty. A two-word name also gives an empty middle name. The max(1, …) bound keeps the range valid in both cases. The test should pick "David Minh Nguyen" and read the three fields back. I'll also refactor the existing email test around a shared pickContact helper.

In showSection, the sex offender case sets its own help string. I'll stop setting it there, so the section probably falls back to the default help value, which the help test will now expect to be help_search.